Composable-lambda wrappers are built through several differently named entry points: an unclear `o0.g_2.i` and assorted helpers such as `ComposableLambdas.create`. The wrapper should be created through one clearly named, consistent call everywhere, so call sites read the same way and are easier to follow and maintain.

Today `SignInputFieldLambda` builds the extra slot it passes to `p8.a`, the one drawing `SignContentLambda` kind 3, by calling `o0.g_2.i(composerImpl2, -1498845668, ...)`. The name says nothing about what the call does. Other call sites across the project do the same job through different names: `ComposableLambdas.create` in one place, `ComposableLambdas.composableLambda` in another. Readers have to work out that these are all the same wrapper.

I'm switching this call site to `ComposableLambdaKt.composableLambda` from `o0`, imported by name, and making the same swap in the other files that use these helpers. The composer, the key -1498845668, the lambda, and all other arguments to `p8.a`, including the 12583296 flag, stay exactly the same, so grouping and recomposition keys shouldn't shift. I'm not adding an alias or wrapper over the old name, because that would keep two spellings in use. What needs checking is that the new entry point returns the same `o0.b_2` type the callers expect, and that every old reference compiles against it. A test should confirm the sign input field still renders its hint slot unchanged.